In MediaPlayerView's setupPlaybackListener, the local AudioPlayer instance is named playbackListener, even though it is the player itself and not a listener. The name makes the method hard to read and suggests the wrong role. The variable should be named for what it actually is.

Right now setupPlaybackListener creates a new AudioPlayer, stores it in a local called playbackListener, attaches an anonymous PlaybackInfoListener to it through setPlaybackListener, and finally assigns it to the player field. Because the real listener is the anonymous PlaybackInfoListener, a reader sees playbackListener.setPlaybackListener(...) and has to stop and work out which object is which. Renaming the local to audioPlayer matches its type and its role, and it is the smallest fix. I could instead assign straight to the player field and drop the local, but the field's declared type may not expose setPlaybackListener, so keeping a typed local is the safer choice.

The rename is limited to the declaration, the setPlaybackListener call and the final assignment to player. Nothing in the callbacks refers to the local, so behavior stays identical. I'll check that nothing else in the method uses the old name. No new test is needed beyond confirming that it still compiles and that playback callbacks still fire.